The renderer test class has two hand-written ways of taking the last element of a list. The `draw` helper indexes by size minus one, and a separate `last` helper does the same for label strings. There is also an out-of-order import. Tidy this small duplication so the helpers read consistently. Test behaviour must not change.

In Job26RenderersTest, `draw` calls `drawAll` to get the list of bound textures, stores it in a local, and returns `bound.get(bound.size() - 1)`. Further down, a private `last(List<String>)` does exactly the same indexing for `EntityRenderer.labels`. The logic is duplicated only because `last` is typed to strings. Separately, the `EntityRenderer` import sits after the `entity` subpackage imports, which breaks alphabetical order.

I'll make `last` generic over `T` so it serves both ResourceLocation and String lists. Then `draw` becomes a one-line call to `last(drawAll(...))`. Existing label assertions keep compiling, because `T` is inferred as String. Behaviour on an empty list stays as before: the `get` call on index -1 throws, which is what a test failing to bind anything should do. I'll also move the `EntityRenderer` import up to its sorted place. No new test is needed, since the existing assertions already cover both call paths.